The item-options dialog in the generated-PDF list adapter uses unclear local names. The action array is called a1, and a redundant copy of targetPath is held in path. This makes the click handler harder to read than it needs to be. I want clearer naming here, matching the wider cleanup of vague names across the activities, with every menu option behaving exactly as it does today.

Today the adapter builds a String array a1 holding "Open File", "Delete File", "Rename File" and "Share File" and passes it to builder.setItems. Inside onClick it copies targetPath into a local final String path and then dispatches on a1[which] using ==. That == works only because the array entries and the comparison operands are the same interned compile-time literals, as the comment above the array says. The path local adds nothing, because targetPath is already captured by the anonymous listener, so it must already be final or effectively final.

I plan to rename a1 to actions. I will drop path and pass targetPath straight to openFile, renameFile and shareFile. I am deliberately keeping the == comparisons, the index order, the delete confirmation dialog, and the early notifyItemChanged(position) after renameFile. Swapping in equals() or a switch on which would change dispatch semantics, and that belongs outside a pure renaming pass. The literals must stay byte-identical so the interned comparison still holds. The other activities are getting similar renames, such as the CustomSnakbar parameters and intent1 becoming intent. A quick check should confirm that each of the four menu rows still triggers the same action on the same file path.